The adjust-person-sound list adapter no longer builds against the rest of the voice module. The shared app-state utilities have been reorganised, the list adapter library's view holder has moved package, and the unlock-success dialog now has a different entry point. Sibling adapters and dialogs have already been brought in line. This adapter still uses the old names. It needs the same update so that lock icons, unlock gating, the unlock-success preview and the list of still-locked sounds all read and write the same per-sound unlock state as everything else.

This adapter draws a lock or "already unlocked" icon for each sound. It decides on click whether to open the VIP guide or the unlock flow. After a successful unlock it records the sound and refreshes the row, and it collects the sounds that are VIP-only and still locked. Every one of those decisions goes through AppStatsHolder.DailyCounter, through isQuotaAllowedShort(id) or setQuotaH(id). The adapter also imports BaseViewHolder from com.chad.library.adapter.base and opens the preview with AdjustUnlockSuccessDialog.show(...).

The neighbouring code has settled on a different layout. The bg-sound adapter and AppDataManager now use AppStatsHolder.PermissionChecker for exactly these two calls. AppDataManager's random-pick helper checks isQuotaAllowedShort and then calls setQuotaH on the same nested helper. The bg-sound adapter also imports BaseViewHolder from the viewholder subpackage. So the problem is not only compilation. If this adapter kept a separate per-sound store, a sound unlocked here would not show as unlocked in the bg-sound list or in AppDataManager's selection, and the reverse would also hold. Using the same PermissionChecker calls keeps one source of truth.

I could add a thin alias that keeps DailyCounter alive and forwards to PermissionChecker, but that keeps two names for one concept. The other callers have already moved. Renaming the call sites in place is simpler and matches them. The same goes for the view holder import: there is no reason to wrap it when the library's own package has changed. For the dialog I will call AdjustUnlockSuccessDialog.create(activity, bean, callback) with the same arguments and callback. I still need to check that create actually displays the dialog and does not just build it. The return value is not kept here, so if create only constructs, the preview would silently stop showing.

The guard conditions stay exactly as they are. There are five sites: the icon check (soundEffectsIsVip == 0 or allowed), the click gate that also requires voiceNeedSuperVip != 0 before the VIP guide, the later gate that routes to unlockSound, the setQuotaH call in onCompleteResult followed by notifyItemChanged on the bean's index, and the filter for soundEffectsIsVip == 1 and not allowed. Each one only swaps the owner of the call. The getData().indexOf(bean) != -1 check after unlocking still covers the case where the list changed while the unlock flow was open.

Beyond this file, I need to search the module for any remaining DailyCounter, AppStateCache or old BaseViewHolder references. I also need to check whether the view holder package move comes with signature changes in the adapter library. The convert or item-type hooks in this adapter may have to match the new base class. Other users of AdjustUnlockSuccessDialog.show may need the same rename. The ad-listener callbacks in the tips dialog were renamed, so anything here that implements that listener would need updating too.

A test should pin down shared state. Unlocking a VIP sound through this adapter's success callback should make isQuotaAllowedShort return true for that id when queried from AppDataManager or the bg-sound adapter. The row should then show the unlocked icon and drop out of the locked-VIP list. Another check should confirm that the success preview still appears after an unlock.